The headless desktop test harness can start the game and click at screen points, but tests cannot yet see where the game is or drive it like a player. A test has no way to know which scene or window is on screen now. It cannot find a particular element inside the item tree, such as the lobby's icon list or a slot's reels. It also cannot reliably return to the lobby or launch a given game from any starting state. These things are needed to write end-to-end tests for the lobby, the popup windows and the bonus games.

Today the Desktop helper sets up a headless libGDX application and offers a click that calls ProcessDown and then ProcessUp on Cuc.GetScreens(). Apart from Run, nothing beyond that is available to a test. Screens keeps its state in private fields, currentScene and currentWindow. Tests need to assert on these. The lobby tests need to know the scene is the lobby. The window tests need to see which window popped up, or that none is open.

I will read both fields through reflection, with small Scene() and Window() accessors. I chose this over adding public getters to Screens so production code stays untouched for test purposes. Find walks the item tree breadth-first from a root Item, descending into any ItemsContainer through GetItems(). It returns the first instance of the requested class, or null. Breadth-first matters because the lobby tests want the nearest match under a panel, for example the ClickableItem inside BonusPanel.

Lobby() calls Back(true) repeatedly until the scene is the lobby and no window is open. It is capped at 20 tries so a test fails instead of looping forever. Play(idx) behaves like a player. It sets money to 1000 and exp high enough to unlock every game. It clears the saved free spins for that app, built from "free-spins-" plus the Id() from Apps.appList, so an old free spin does not hijack the launch. It clicks "previous" twice to reach the first page, then "next" idx / 6 times. It picks the icon by idx % 6 on a two-column grid at x 217 plus 70 per column and y 181 minus 66.5 per row, presses play at (90, 62), and casts the scene to Game. I am probably right that two previous-clicks always reach page one from any page. The coordinates need to match what LobbyTest clicks.

Tests should pin down that Play(0) lands in vegetables. They should check that Lobby() leaves Window() null and Scene() equal to Cuc.GetLobby(). They should check that Find locates GameIconsList, BonusPanel and Slot.